On the referral home screen, the list of friends who used my code is squeezed into a narrow fixed box, 80dp wide by 450dp tall. Referee names are hardly readable and the rows do not fill the screen width. The list should span the full width of the page and keep its 450dp height, so that longer lists still scroll inside it. The end-to-end referral test should also cover this. It should check that several referees with realistic full names each actually appear on screen once the page is scrolled to the list, and not only in the view model.

In ReferralProgressSection, the progress entries go into a LazyColumn with Modifier.size(80.dp, 450.dp). The 450dp cap is deliberate: the comment says entries past that height scroll inside the list. But fixing the width at 80dp is wrong for a list of names. I'll keep the fixed height and let the width fill the parent by using fillMaxWidth().height(450.dp), which means importing height. I'll also reword the comment from "Fixed size" to "Fixed height". I could drop the fixed height and let the outer page scroll everything. I won't, because a LazyColumn nested in a vertically scrolling parent needs a bounded height, and the comment shows the inner scrolling is intended.

The existing test in ReferralFromHomeTest only asserts that the view model's referralProgressProps maps to listOf("Rudi"). A single short name would pass even at 80dp wide, so it tells us nothing about rendering. I'll register three friends with longer names ("Rudi Hartono", "Sekar Ayuningtyas", "Bagus Prasetyo") through addStudent and useCode. Since the ordering of the progress list is not what this test is about, I'll compare names as sets.

Then I want the test to look at actual semantics. I'll find the compose root whose view belongs to this activity's decor view. The page is the first node with VerticalScrollAxisRange, and the progress list is probably the last such node under it. I'll invoke the page's ScrollBy action with the vertical offset between the list and the page, which acts like a swipe up to it, then idle. After that, each name should resolve through Host.shown with bounds whose height is greater than zero. That check catches entries that exist in the tree but are clipped or never drawn. It relies on Host.shown returning the drawn node, which I should confirm in the helper. The share-button part of the test stays as it is.